Logging calls across the app go through a mix of logger methods. Some use CommonLogger's debug, info, d, i, log and logDebug variants, and at least one screen still uses a separate Logger class. Because of this, tagged log output is inconsistent, and it is hard to know which call to use or to change logging behaviour in one place. Every tagged debug and info message should go through one consistent pair of tagged entry points, and the messages themselves should not change.

In AdBlockApiForJs, the JS bridge logs through CommonLogger.debug for the JS log callback and for the blocked-count message, and through CommonLogger.info for the two onAdTouched messages. One of those onAdTouched messages is for TEST_TAG calls, which return early without reporting. The other logs before StatisticsReporter.report. Elsewhere the same intent is written as d, i, log or logDebug, and one fragment imports com.alneria.utils.Logger. There is no single name per level, so the severity a call ends up at depends on which alias it happens to use. I want to map each call onto the tagged method for its level. Debug-ish calls (debug, d, log, logDebug) become logDebugWithTag, and info calls become logInfoWithTag. Keeping the old aliases and adding wrappers would leave the inconsistency in place. Migrating every call site, and later removing the old names, makes the convention enforceable by the compiler.

Every tag argument and message string has to stay exactly as it is, including the String.format calls with their %d and %s arguments. The control flow stays the same too: TEST_TAG calls still return before reporting, and empty page URLs still return silently. Plain log(...) calls probably map to debug, so I need to check that CommonLogger.log didn't log at a different level before folding it in. The Logger import in the search fragment has to switch to CommonLogger. I also need to grep the remaining files for leftover calls to the old names. A test should assert that the tagged methods receive the same tag and text as before. It should also check that the onAdTouched TEST_TAG path logs without reporting.